Many hand-written view binding classes, LayoutTestWinCardBinding among them, carry static inflate helpers that nothing in the app calls, since these layouts are only reached through bind on an already-inflated view. The classes should be trimmed to what is actually used, so the dead code and its imports go away.

LayoutTestWinCardBinding currently offers two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.layout_test_win_card, adds the root to the parent when attachToParent is set, and hands off to bind. Those overloads are the only reason the file imports LayoutInflater, ViewGroup and Nullable. The layout probably always comes in as an include inside a larger screen, so callers go through bind or the parent binding, and these helpers are dead weight. I mean to drop both overloads and the three imports, and leave getRoot, bind and the missing-id error path alone.

The sibling bindings get the same treatment. In the overview ones that no longer reference the layout anywhere, the R import goes as well. Before deleting, I still need to search the project for any remaining ".inflate(" call on these classes, in Kotlin too. The real check is that the build compiles and that the screens which bind these includes still render.